The weight screen shows wrong numbers and mishandles photos. Graph points logged in one unit are plotted as raw numbers even when the user views the other unit. A stray zero point is added to the line. The "current weight" label sometimes reads from stale user data instead of the freshly loaded result. A photo from an earlier log, or a capture the user cancelled, can be attached to a new entry. The picker also opens after only one of several permissions is granted. Values should be accurate and consistent, and each log should carry only the photo cropped for it.

Right now the chart loop takes each point's getWeightKg() value and adds it as an Entry at its index, whatever unit it was logged in. A user who switches units, or who has a history logged in both, gets a line that mixes kilograms and pounds. After the loop the code also appends Entry(0, 0). That puts a second point at x = 0 with y = 0 at the end of the data set, which probably drags the line down to zero. Nothing I can find needs it, so it goes.

For the graph, I'll read getUnitSetting() on each point and convert it to the unit the user has chosen. Elsewhere the screen treats getCurrentUnitMeasure() == 1 as the kilogram case and uses .45 as its factor, so I'll follow the same convention. A "lbs" point becomes weight × .45 when the user wants kg. A "kg" point becomes weight / .45 otherwise. Any other or missing unit string is left as it is. I'll use equalsIgnoreCase against the literal first, so a null unit on a point doesn't throw. I'm keeping .45 rather than a more exact factor so the chart agrees with the labels, which also use .45.

The current-weight label has a similar mismatch. The branches decide on mResult.getLastUpdatedWeight().getUnitSetting(). In the kg-display else branch, the lbs-display kg branch and the lbs-display else branch, however, currentValue is read from mUserData.getLastUpdatedWeight(). The displayed text mostly uses mResult, so the text and currentValue can disagree, and currentValue may be stale. Every one of those reads should come from mResult. Whatever else reads currentValue probably still needs a look, since it will now get the fresh value.

The photo bug comes from outputUri doing two jobs. It is set as soon as the camera or gallery flow starts, and it is also the value later treated as "the picked photo". The javadoc says this should be null when none was picked. If the user backs out before cropping, or opens the dialog for a new log after an earlier one, outputUri still holds the old path. I'll add a separate pendingUri. The camera and gallery paths write into it, and both crop builders receive it as their output URI. Only when the crop result (request code 203) arrives does it become outputUri, and from there it feeds mDailog.setImageURI and profilePic. showWeightLogDialog also clears outputUri to null at the start, so each dialog begins without a photo. I considered clearing outputUri on cancel instead. That would need a hook for every exit path, while promoting it on success covers them all. profilePic is not reset here. Whether it should follow outputUri when the dialog reopens still needs checking.

The permission callback only checks grantResults[0], even though the comment says the picker should open only once all three permissions are held. A denial of the second or third permission slips through to checkWritePermission. I'll add a small helper that returns false when any result is not PERMISSION_GRANTED, and keep the grantResults.length > 0 guard, since an empty array would otherwise pass as "all granted". The permanent-denial handling still looks only at permissions[0]. I'm leaving that unchanged.

Tests should cover these cases. With kg chosen, a "lbs" point of 100 plots at 45 and a "kg" point plots unchanged. The reverse holds when lbs is chosen. The entry count equals the graph size, with no extra zero point. currentValue matches mResult's last weight in all four unit combinations. Cancelling after starting a capture leaves outputUri null. Reopening the dialog clears an earlier photo. A grant array with any denied entry does not open the picker.